The pages of the user calibration wizard do not agree on how they talk to the host activity. Each page asks whether the device connection is ready under a different method name. The field that holds the native coordinate conversion handle has a name that hides that it is a native handle. The coordinate edit helper is called under a name that no longer fits what it does. I want one consistent interface so every page builds and behaves the same, and so the wizard can be driven end to end in a test.

In this fragment, on first creation (savedInstanceState == null), the connection state comes from the host with ensureConnected(true). The sibling pages ask the same question through checkConnection, isGpsConnected and isDeviceConnected. All four mean the same thing, so I am settling on one name, isConnectionReady, and pointing every page at it. I could instead keep aliases on JDlgUserCalibrationMain so that every old call still resolves. That would only preserve the confusion, so I am not doing it.

The conversion is read from activity2.convCoord. The value is a native pointer: it goes straight into GrpGps_IsToElabSameConvCoord and CalcRotoTras_NewInstance. Calling it convCoordHandle matches how the other handles here are named, such as calcRotoTrasHandle and libGpsHandle. Every user has to follow: this page, the Verto page (including its class comment), and probably others I still need to grep for. The comment above the group loop mentions the field by name, so it changes as well.

The two text watchers call computeResultCoords on coord1Edit and coord2Edit and then read getResultCoord1East. The call becomes loadCoords with the same arguments. I still need to confirm that the edit component really exposes that name and that its behaviour is unchanged. Nearby, CalibrVertPntFragment's adapter base class moves from BaseDataSource to BaseTableAdapter, so that import and the extends clause follow the same cleanup.

None of this should change behaviour. The loop still stops at the first group to elaborate with the same conversion. With zero groups, oneGroupToElab stays false and the mis button stays disabled. The connection state is still read only on fresh creation and is carried in saved state afterwards. A Robolectric test should open the wizard from JDlgSelezCalibration's wizard button and assert that wiz.convCoordHandle equals GrpGps_GetConvCoord for the new group. It should then step the pages with the next button: the missing-name alert, the name being stored into the conversion, the page order, and the from-file button being visible only on page 0.